The install-referrer tracker has two problems. When a listener is registered after setup has finished, every listener registered earlier is called again, so the same work can run more than once. Also, if the store's referrer service dies after connecting but before it returns the referrer details, the app crashes. Each listener should hear readiness once, and a dead service should just mean no referrer, with no crash.

Right now addCallback appends to the callback list and, if initialized is already true, walks a copy of the whole list and calls onReferrerReady on each entry. Callers who registered earlier already got their notification when setup finished, so a late subscriber makes all of them fire again. Since the list is already ready, the fix is to notify only the callback being added. The original loop probably exists to cover some re-notify case, but nothing relies on duplicate calls, so I'm dropping it and updating the doc comment.

The crash is in the connection-setup callback. After "referrer_success" is logged, referrerClient.installReferrer makes a remote call. If the store process dies in the middle, that call throws a RemoteException, which is the parent type of DeadObjectException. I'll catch it and treat it as a null response. That path already has a meaning: installReferrer stays null, nothing is cached, and the next init fetches again. That's better than caching an empty placeholder. Because response becomes nullable, the read turns into response?.installReferrer. The test should bind a fake store service whose details call throws DeadObjectException. It should assert that the events are start_referrer, referrer_success and then referrer_n, that ready fires exactly once, that isFromFacebook is false, and that no stored referrer exists.